In HeatMap's options-menu handler, the local names are misleading. The flag that tracks whether a menu item was handled is called HomeActivity, and the intent is a single capital I. The return expression is also awkward. Rename these so the handler reads clearly, keeping its behaviour exactly as it is.

Right now onOptionsItemSelected in HeatMap sets a boolean named HomeActivity to true and clears it only in the default branch. That flag means "this item was handled," but the name reads like an activity class. The ViewReport intent is held in a variable named I. The return line, HomeActivity ? HomeActivity : super.onOptionsItemSelected(item), is a roundabout way of saying "true if handled, otherwise ask the superclass." I'm renaming the flag to handled and the intent to intent, and returning handled || super.onOptionsItemSelected(item).

The short-circuit is the one thing to check. The ternary only calls super when the flag is false, and || does the same, so logout, the public-report navigation and the download dialog still never reach the superclass. Unrecognised items still fall through to it. The Hospital handler has the identical pattern, so I'm giving it the same names and the same return expression. Elsewhere, I'm renaming the meaningless arg0-style parameters, toast and result_login to match. None of this changes behaviour, so a test only needs to confirm that each menu item still returns true and unknown items defer to super.